The cart helper classes (the long-click listener, swipe menu creator, swipe and menu-item listeners, and the select-all listeners) all hold a CartFragment but call it "activity". Code like activity.getActivity() misleads readers. The reference should be named for what it is, with no change in behaviour.

CartItemLongClickListener keeps its CartFragment in a field and constructor parameter called activity. onItemLongClick then calls activity.getActivity() to get a Context for the Toast, which reads as if an Activity were asking for its own activity. The sibling helpers repeat the mismatch: CartSwipeMenuCreator, CartSwipeListener, CartMenuItemListener, SelectAllCheckListener and SelectAllClickListener all name their CartFragment activity. This is probably left over from when the cart screen was an Activity. I'm renaming the field and parameter to fragment everywhere instead of changing the type or passing a real Activity, because the fragment reference is what these classes need. CartMenuItemListener even passes the fragment itself as a response listener.

The field is package-private and final, so anything in the package that reads .activity on these classes needs a look and must be updated. Otherwise it won't compile. The Toast text, the position formatting and the false return value stay as they are. A test only needs to pin down that a long press still shows "<position> long click" and returns false, so a normal click can still follow.